The hardmode flag is stored separately in each server world. Killing the Ender Dragon in the End turns on hardmode only there, so the overworld and nether keep playing as before. Hardmode should be one setting for the whole save, read the same from every dimension.

Right now WorldVariables.get checks for a ServerWorld and returns that world's own saved data, so each dimension holds its own Hardmode value. Anything that is only an IServerWorld, such as a world-generation region, falls through to the shared clientSide copy, which is never saved. The dragon dies in the End, so only the End's copy flips. I will keep a single copy in the overworld's saved data and return it for any IServerWorld by going from the world to its server and then to the overworld. I prefer this to copying the flag into every dimension, because a copy like that can drift out of step.

This change breaks test isolation. The test worlds share the running server, so the flag now carries over from one test to the next. HostTest therefore needs to clear it before each test. The tests should pin down three things: a dragon killed in a second world sets the flag read from the launcher's world, mob attributes and ore swaps take effect in the overworld, and later dragon kills in either world cause no second announcement.